This file still imports InvalidOperationException, NotImplementedException, IDisposable and StringExtensions from packages that the rest of the codebase is moving away from. Other files now take these types from their new homes. This file should do the same, so every file refers to a single definition of each shared type and the imports stay consistent.

Right now this opentype file pulls the two exception types from c.a.s.exceptions. It takes IDisposable and StringExtensions from c.a.s.ms.System. The neighbouring presentation, graphics and threading files are being pointed at new locations for the same types. The exceptions come from c.a.t.private_.ms.System, IDisposable from c.a.e.system, and StringExtensions from c.a.ms.System. If this file keeps the old paths, it either binds to a different class or loses the import once the old packages go. A mismatched IDisposable or exception type would also break catches and implementations across files. So I only change these four imports to match. NameIndex, TypeHelper, ArrayHelper2, AsyncDelegate2, DelegateHandler and EventArgs stay where they are.

I assume the simple names stay the same, so the file body needs no edits. I still need to check that the new StringExtensions and the exception classes offer the same members and constructors this file uses. The main test is a compile. It is also worth confirming that catch blocks still match the exceptions now thrown from the relocated types.